The playlist detail screen no longer lines up with the playback-queue and adapter APIs it calls. The lock flag is set on a field that the detail adapter is being renamed away from, and the queue is built with method names that PlayingList is dropping. Its rewarded ad manager is also created with an empty ad unit id, so unlock ads have no unit to load. The screen should build against the current names and use the same recognizable audio-unlock ad unit value as the passages list, so both screens are configured the same way.

Today the activity passes its `isLocked` state to the adapter through `adapter.locked`. It builds a `RewardedAdManager` with an empty string for the unit id and calls `loadAd()` right away. For "play all" it walks the model list from the last index down to 0, calls `setPosition` on each non-null model and pushes it with `playingList.addToTop`, then sets `currentIndex` to 0. For the append path it walks forward and calls `playingList.add`. Related code is moving to new names: the passages list already calls `toggleAtTop` on `PlayingList`, and the delete listener now indexes `playList` rather than `voiceList`. So this screen is probably left calling names that no longer exist. I will point it at `isDisabled`, `toggleAtTop` and `addToPlayList`, and update the comment that still says `addToTop`.

For the ad unit, I will reuse the same `"YOUR_AUDIO_UNLOCK_AD_UNIT_ID"` value the passages screen now passes. The reason is that both audio-unlock flows then share one value that is easy to find and replace. A separate per-screen constant would let the two drift apart.

The name `toggleAtTop` suggests it may behave differently from a plain push when the model is already in the queue, so I still need to check that method. If it removes an existing entry instead of moving it to the top, a replay could drop items. The reverse loop relies on every call placing the item at index 0, so that the first list item ends up first and `currentIndex = 0` plays it. Skipped null models must not shift the positions of the others.

A test should check the following. After "play all" the queue order matches the list order and index 0 is the first item. Positions equal the original list indices even when there are nulls. The append path preserves order. The locked state reaches the adapter.